The ProductLanguageViewModel logs through the short DebugLog.d alias, while other code uses the full-name calls such as DebugLog.debug and DebugLog.info. Its setLanguage, onCleared and item-click logging should use the full-name form, so logging reads the same across the codebase.

In ProductLanguageViewModel, three calls use DebugLog.d with TAG. The first is in setLanguage and logs lan and name. The second is in onCleared, after the device listener is removed. The third is in selectLanguage, after setLanguage is called. Elsewhere, calls such as DebugLog.debug and DebugLog.info are used, so this file is probably one of several still on the short alias. The fix is to switch each d call to debug and keep the tag, the message text and the level unchanged. I'm not adding new logs or moving any existing call. Nothing here changes the order of the listener removal or of setLanguage.

Renaming in place is better than wrapping the calls in a local helper, because the goal is a single shared call form. Other files are moving away from the short names (d, i) in the same way, so I should check whether any d callers remain before the alias can go. A test probably isn't worth writing. Compiling is the real check, plus a glance that the log output is unchanged.